HeartRateService builds its device-choice menu on a widget class with the unreadable name m0z9. Elsewhere in the codebase that same class is becoming Form, so this file should refer to it by the readable name too. That keeps the device-selection screen clear and consistent with the other screens.

Right now HeartRateService imports javax.microedition.widget.m0z9. When it lists device names, it builds the chooser menu as a new m0z9 with Messages.HEART_RATE_FORM_TITLE. It then adds a TypedItem of names to that menu through ilgi. The other screens, such as DownloadList, ColorScreen and AboutForm, are moving from m0z9 to Form and from av5z to Command. If this file keeps the old import, it will probably stop compiling once the class carries the new name.

The fix here is small. I switch the import and the local declaration and construction to Form. Calls made on the menu, like ilgi, keep their names because those methods are not being renamed here. No av5z reference appears in the lines I'm touching, so nothing else needs to change. The other cryptic imports, such as n5oz, stay as they are for now. A compile check is the real test: the device-choice menu should still show the title and the device names as before.